Callers reach the default key-value store through many differently named accessors on KvStore: defaultKv(), getDefault(), getMmkv(), mmkv(), store(), getInstance() and instance. This makes the shared settings hard to follow and easy to misuse. Every caller should reach the same default store through one consistently named accessor, with no change to stored keys or values.

Today the coupon edit screen decides whether to show discountNewTag by reading "hasDiscountCoupon" through KvStore.defaultKv(). The coupon center writes that same flag through getInstance(). Other screens reach the store through getDefault(), getMmkv(), mmkv(), store() or instance. "key_recommend_switch" alone is touched through three of these names in different files. If any of them ever pointed at a different store, a flag written in one place would not be seen in another. Picking getDefaultStore() as the single name and moving every call site to it removes that doubt. Keeping a pile of aliases would not.

In this file the only change is the accessor. The key "hasDiscountCoupon" and the negated check that shows the tag while the flag is not true stay the same. The old accessors on KvStore probably need to go or be deprecated, and other unseen callers still need a look. ZhiDaoNotifier's nullable ?. call may need tidying if the new accessor is non-null. A test should check that a value encoded through the store is decoded the same way by every reader, for example that the new tag disappears once the coupon center stores true.